The "tell friends" share test on the More screen only taps QQ and expects "分享成功". It never checks what happens with the other platforms. WeChat and Yixin need their client apps on the phone, QQ does not, and WeChat Moments works once WeChat is installed. None of that is covered, so a wrong or missing message for an uninstalled client would go unnoticed. I want the test to check the message for several platforms, with and without WeChat installed. The feedback page test should also confirm that the user's avatar appears.

Today the share test clicks `tellfriends_lay`, takes the latest popup, checks that its grid has 7 entries, clicks position 2 and waits for "分享成功". That covers one path only. I want a table of cases: position 0 (WeChat) expects the WeChat-client-unavailable text, 2 (QQ) expects success, 6 (Yixin) expects the Yixin-client-unavailable text, and 1 (Moments) expects success once WeChat is present. I compare against the app's string resources through `app().getString` rather than literal Chinese, so the test follows the real wording. Each click dismisses the popup, so every case reopens it and again asserts that it shows with 7 items.

Order matters because the package manager state lasts for the whole test. The WeChat case has to run before anything is installed. Only right before the Moments case do I register a `PackageInfo` for "com.tencent.mm" through the shadow package manager. I find that case by checking `c == cases[3]`, which is plain but keeps it to one place. I still need to confirm that the share code detects the client through the package manager and not some other way. Otherwise installing the package would not change the result.

With no WeChat installed by default, other tests that relied on position 0 or Moments succeeding change too. The shop product share moves to QQ at position 2. The promote test now expects "分享失败" for Moments, then reopens the share popup and checks that QQ succeeds. On the feedback page I also wait until `avatarShown(s, R.id.circleimg)` holds before the content-length cases run. That pins down that the avatar actually loads there, and it keeps the async load from racing the later assertions.